The paging test for TRecyclerView starts a Robolectric activity and never tears it down. Whatever the list registered stays alive after the test, and that can leak into other tests that share global event state. Each test should clean up after itself so results don't depend on run order.

Right now pagesUntilAShortPage calls Robolectric.buildActivity(Activity.class).setup().get() and throws away the controller. The activity never goes past the resumed state. Any teardown the TRecyclerView does when its host is destroyed or it is detached therefore never runs. That is probably where it clears subscriptions on the shared RxManage bus, which I still need to confirm in the view. The leftover listeners can then react to posts made by RxManageTest. To fix this I'll keep the ActivityController in a local and call destroy() once the assertions are done. That drives the real lifecycle, which is better than reaching into the view to unsubscribe by hand.

One weakness is that a failed assertion skips destroy(). An @After or try/finally would be sturdier, but with a single test, finishing in place is enough for now. Separately, RxManageTest uses "update_item" and "delete_item", which look like event names the library itself may use. I'll rename them to neutral test-only names so even an uncleaned component can't collide with them. The two tests should then pass in either order.